Edition classes are cluttered with explicit casts on `createBuilder()`, on `builder.instance` and on `build()` results, even though these calls presumably already return the right types. The redundant casts should go across the edition code, leaving readable builder code with unchanged behaviour.

In `CuratedTopicEdition.buildProto`, the builder is obtained by casting `DotsClient$EditionProto.DEFAULT_INSTANCE.createBuilder()` to `DotsClient$EditionProto$Builder`. The same pattern repeats across many editions, together with casts on `builder.instance` and `builder.build()`. If `createBuilder()` is declared with a generic return type that resolves to the concrete builder, the cast is pure noise. I should check that declaration before removing anything, because if it returns a raw or base type, dropping the cast breaks compilation. The code around the cast, including the copy-on-write guard on `isBuilt`, stays exactly as it is.

This is a sweep, so I am doing it everywhere the pattern appears rather than only here. Casts on nested info builders, such as `PublisherInfoEditionInfo$Builder`, probably stay until their own factories are typed the same way. No behaviour changes. The existing tests that build these protos and check type and presence bits should still pass, and a clean compile is the main check.